When two clients collaborate on a concept map, the server's collaboration service holds the map's edit lock. After that, no one can save the shared map. The client that opened the map and joined the session is refused, just like any other client, because the server only sees that someone else holds the lock. Participants of a live session should be able to save the map they share. A client that is not part of the session should still be refused with a resource-already-locked error. The collaboration test should check both outcomes.

Today the Resource service checks every write that would replace, overwrite or move a resource by calling PrivServer.checkNotLockedByOther with the resource id and the requesting client's id. Once a collaborative session starts, the lock on the map belongs to the collaboration service's own id and not to any participant. So beginReplacingResource, the create-under-existing-id path and the move path all fail for the session's members. That is the cause: the lock check knows nothing about sessions.

I'll route those three call sites through a private checkNotLockedByOther(request, rid) in ResourceService. It looks up the CollaborationService and skips the PrivServer check only when that service reports it holds the lock for the map's session and the requester is part of it. The check goes into a new holdsLockForSessionOf on CollaborationService. It requires a session for the map, the client's membership in that session, and a current lock holder whose client id equals the collaboration service's id. I considered making the lock manager itself aware of sessions, but keeping the rule at the Resource service's write points is narrower and leaves lock acquisition alone. Edge cases: a null rid or an absent collaboration service falls back to the old check. Membership alone is not enough, because the exemption must not apply if the lock has passed to some other client.

The test extends CollaborationTest after the concept reaches the peer. It asserts that saveCMap from this client returns null (success). It then sends a raw beginReplacingResource request through RequestSender as admin with a fresh ObjectId as client id, and expects ResourceAlreadyLockedXcp back. In CMapSettings I'll also store client.id from RequestHandler.getClientId() when it is unset, probably so modules that read it from the settings send the same id the session knows. MapHistoryMod's button setters need null guards, since the recorder's controls may not be built yet.